Opening "my department" from the hospital tab before signing in to the HIS needs to route the doctor to the HIS login and then straight back to the department screen, showing their department. No test covers this round trip, so a regression in it would go unnoticed.

The existing login tests start from hospitalTab() and exercise the login button and a bound HIS user. None covers the case where a screen itself needs an HIS session. I want to pin the path that starts from R.id.ll_mydpt. The screen that opens, which I reach with follow(), should give up at once because no one is logged in. I can assert that with isFinishing() rather than trying to inspect an intermediate state. The doctor then lands on the login screen. Signing in there as "lm201" should bring MyRoomActivity back instead of dropping the user on the tab.

I use the login helpers, hisLogin and loginScreen, instead of driving the form by hand. I believe they already exist in this class or RoundsTest, but I still need to check that. The test should check three things. The first screen is finishing. The activity after login is a MyRoomActivity. tv_crtroom reads "心血管内科", which proves the department was loaded for the signed-in user and is not a stale or empty view.